The money-side tests, such as the wish tests, and the community-side tests each carry their own copies of the same test steps: picking a row out of a list, confirming the open dialog, and waiting for a list to reach a given size. The two copies differ in shape. Wish tests must name the clickable view id inside every row and pass a dialog action constant each time. Two parallel sets of helpers drift apart and make the tests harder to read. The wish tests should use one shared set of steps with the same calls the community tests already use.

Right now the wish tests reach rows with `row(list, position, R.id.wish_item_view)`, which makes each call name the row's inner view id. They confirm dialogs with `press(dialog, DialogAction.POSITIVE)` and wait for list sizes with `waitFor(() -> count(rows) == n)`. The community base already has an id-free `row(list, position)`. It lays the list out and walks the holder's item view down to the first `SubView`. It also has a `waitForRows` that waits on the adapter's item count. Those helpers sit only in the community base, so the money tests cannot use them and keep their own variants. I am moving the row, dialog and wait helpers, along with the things they import such as `ShadowDialog`, `MaterialDialog`, `DialogAction` and `SubView`, up into the shared app-level base. Both families can then call the same steps.

For this file that means dropping the item-view id from every `row` call, including the one in the add-button visibility helper. Every positive-button press becomes `confirmDialog()`, and the count waits become `waitForRows(rows, n)`. The `DialogAction` import is no longer needed here, so it goes. I prefer the `SubView` search over keeping explicit ids. The id variant ties each test to layout details the test does not care about, while every row here probably wraps its clickable part in a `SubView` anyway. I still need to confirm that the wish row layout does.

The validation test needs care. It keeps a local `dialog` reference because it types into the name field between two confirmations and then checks `dialog.isShowing()`. `confirmDialog()` works on the latest dialog rather than the one passed in. That is fine only as long as the validation toasts leave the same dialog open and nothing else opens a dialog in between, which the final `isShowing` assertion checks. The `fillWish` helper loses its direct dependency on its dialog argument for the press. It still uses that argument to fill the two edit texts.

`waitForRows` checks the adapter's item count, while `count(rows)` in the money base may measure something slightly different. I need to look at how `count` is defined before relying on the pagination waits for 10 and 11 rows behaving the same. One wait in the visibility helper uses `rows.getChildCount() == 1` directly, and I leave it as it is. `count` itself is still used elsewhere, for example in the balance tests, so it stays. Those balance tests get the same row, dialog and wait conversions, plus a switch of `assertToast` to take the resolved string. The community base loses its copies, and the money base presumably loses its old id-based `row` and `press`. That needs checking so no caller is left behind.

The tests should keep asserting the same behaviour. The detail screen shows the wish description, and a long-click then confirm deletes the wish with the "Wish deleted" toast and an empty list and store. Empty name or content is rejected with the dialog left open. Paging moves from 10 to 11 rows.